After a server restart, some player-owned state quietly disappears. Shares bought on the stock market by a player who is not in the company are lost, because ownership only survives for members. The mayoral candidate list and the record of who has already voted are reset. Blocks that players placed are no longer remembered as placed. This lets someone re-run for mayor, vote again, lose shares they paid for, or collect mining rewards from blocks they placed themselves. All of this state should come back exactly as it was after a restart.

The restart test in ServerFeaturesTest already covers a lot of persistent state: jobs, company roles and shares, the bank, the vault, permissions, the current mayor, the tax rate and vault, and auction items. Today only alex and bob hold Acme shares, and both are members. So the test never exercises a shareholder outside the company. It also never checks mayoral candidates or placed blocks after a reload. On the DataManager side, the member rows are written by looping over c.members. A non-member's entry in c.shares therefore never reaches the database. The settings rows hold the mayor scalars but not mayoralCandidates, hasVoted or placedBlocks, so those collections come back empty.

For shares, I'll reuse the existing company member rows rather than add a new table. A share holder who is not a member gets a row with a null role. On load, a null role puts the shares into c.shares and skips the member setup. The existing member path already falls back to "MEMBER" when a member has no role, so a null role should only ever mean a non-member holder. It's still worth checking that the member query and any other readers of that table cope with a null role. For the collections, I'll follow the settings key/value pattern already used for mayor_tax and friends. Each collection is serialized as YAML into a single value under placed_blocks and mayor_lists, so no schema change is needed. The cost is that a large placedBlocks set becomes one big string. That is acceptable for now.

I need to add dan to the test and give him 100000. Bob's funds go up to 200000, probably so he can afford to run for mayor. Dan buys on the stock screen with two clicks on slot 0 and then closes it. Alex places a stone at 3 64 3, and bob clicks slot 13 in the mayor menu, the same slot alex uses to run. The order matters. Dan has to buy before cara's sabotage and the mayor steps, matching how bob's purchase is already placed.

After the restart, the test should check these things:
- dan holds 2 shares and is still not a member of Acme.
- sharesForSale drops from 9 to 7.
- bob is still a key in mayoralCandidates.
- placedBlocks contains "world:3:64:3". This pins the key format as world:x:y:z.

The membership check guards against the loader wrongly adding dan as a member. The sharesForSale check confirms the pool and the holder counts stay consistent. I'm not asserting hasVoted here. The voters list round-trips through the same YAML value as the candidates, but this scenario has no votes to check.